The avatar picker in the personal data screen uses the bare number 3007 as its request code. The same number appears both where the photo picker is launched and where its result is checked. The two places should share the project's named request code for picking a single photo, so they cannot drift apart and the intent stays clear.

Today, tapping `conAvatar` calls `PhotoPickerActivity.launchActivityForResult(this, 3007, false, 0, "")`. In `onActivityResult`, the crop flow is entered only when `requestCode` equals 3007. That is a literal repeated in two places. If someone edits one side, picked photos quietly stop reaching the crop step, and nothing reports it. The project already has a `com.elrebex.base.Const` holder, and `REQUEST_CODE_GET_SINGLE_PHOTO` appears to be the single-photo picker code. So I'll import `Const` and use that constant both at launch and in the result check, rather than declaring a private constant in this activity. One shared name also means other screens that pick a single photo use the same code.

I still need to check that `REQUEST_CODE_GET_SINGLE_PHOTO` doesn't clash with `requestCodeCropImage` or any other request code handled in this activity. If the value differs from 3007, it still works, because launch and check change together. The comment above the launch mentions 3007 and should be reworded to name the constant. A test should confirm that a RESULT_OK result carrying the picker's request code and a valid path still opens the crop screen.